The slot object that an ad's common params return through getSlot() is moving to one consistent set of field names. Call sites across the ad SDK currently reach into it under several different names for the same data. The ad pool manager still uses the older names for the content item, the target site id, the request id and the ad type, so it no longer lines up with the slot. It needs to read the same data under the unified names. Pool admission, fail reporting, price-limit filtering and banner/insert routing must behave exactly as before.

Today the pool manager reads everything about an ad's slot directly from getSlot(). It passes getSlot().content and getSlot().targetSiteId into FailTimeController.handleAdFail and reportAdAdded, and getSlot().targetSiteId into reportBiddingWin. It checks content.isOverPriceLimit against the ecpm and logs content.config.limitPrice and placeId. It pulls content.config into an AdConfig2 for many debug dumps. It gates the forced-template path on content.config.requestType == 10. It prints requestId when adding to the pool. It routes to the banner-only pool when adType != 15 and the third-party condition holds. onAdsLoaded also calls reportContentFail with content for every loaded ad.

The cause is the slot type itself. Other call sites in the project have been written against it under different names for the same data: slotData, config.adConfig, slotConfig.adConfig, config.cpConfig, slotKey and adConfig.unit.unitId. The slot is being settled on adContentItem for the content item with its config, requestKey for the request key, and requestAdType for the ad type requested. For this file I also need siteId in place of targetSiteId. I still need to check that siteId on the slot is the same value targetSiteId held, because elsewhere a site id is reached through adContentItem.config.siteId.

I'm doing a straight rename at each use, not keeping the old fields as aliases or adding getters that forward to them. Aliases would leave two names for one value, which is exactly the drift that caused this. A mechanical rename also keeps the logic untouched. Every comparison, threshold and call order stays as it is, and only the access path changes.

The spots that need care are the ones where the name carries meaning, not just data. The adType != 15 check decides between the banner template pool with category 7 and bannerOnlyPool with category 6. It must map to requestAdType, the type of the request, not some other ad type the slot might expose. The requestId in the "添加到广告池中" debug log becomes requestKey. That key is the same one the reward loader uses to count video views per slot, so I should confirm it is what the log meant to show. The isOverPriceLimit call must stay on the content item, since it destroys the ad and skips the pool with no pool-action report. The requestType == 10 check for forced templates and its isExcludedCp guard are otherwise unchanged.

Beyond this file, the same rename has to land in the other consumers: AdPoolUtils, AdPoolStrategyHelper, RewardAdLoader, ScreenAdHandler, VideoBannerAdManager, AdLogHelper, SplashAdController and GrmCustomNativeLoader, plus anything else still using the old names. I'll search the whole project for each old field name rather than trusting the compiler alone. Reflection or string-based access would not be caught by the compiler.

For tests, compilation is the first gate. Behaviour worth pinning down is the routing rule: a slot with requestAdType 15 lands in the banner template pool, and any other type goes to bannerOnlyPool unless it is third-party with thirdPosition 2. Another test is an ad whose ecpm exceeds the configured limit. It should be destroyed and handleAdFail called with the same content item and site id as before. A failed isValidAd should call handleAdFail, and a passing one should call reportAdAdded with matching arguments. A check that onAdsLoaded reports each ad's content item once would also be useful.